Our Realm model classes, such as SourcesCache, implement proxy interfaces with short, unclear names like f5_2 that say nothing about the model they belong to. Each should use the package-qualified RealmProxyInterface naming Realm expects, so the models read clearly and line up with Realm's proxy classes.

SourcesCache extends RealmObject and implements io.realm.f5_2, which declares only realmGet$sources and realmSet$sources for its RealmList<RealmString>. The class comment says accessors route through those methods so a managed proxy can serve the list from the database. That contract depends on the proxy and the model agreeing on one interface. A name like f5_2 gives no hint of which model it serves. Realm's convention is probably the full package path of the model with underscores, followed by RealmProxyInterface, so generated proxies likely look for that name.

I will rename the interface itself rather than add a second one alongside it. Two interfaces declaring the same accessors would be redundant and confusing. The import and the implements clause in SourcesCache both switch to the new name. The same rename is needed for DealFilterCache, AgentGroups, GroupCities, FeedImagesCache and the other models. Any remaining references to the old short names still need a search. A build that compiles and a test that reads and writes sources through a managed SourcesCache should pin this down.